On the phone-number update screen, both requesting a verification code and resetting the phone crash with a NullPointerException when the server response model comes back null. A null response should instead be reported to the user through the normal error path, with no crash.

In UpdatePhoneSecPresenter, both response callbacks check `model!=null&&model.getErrCode()==0` before taking the success path. The else branch is reached either when the error code is non-zero or when `model` is null, and it calls `model.getErrMsg()` regardless. In the null case that dereference throws, so the user gets a crash instead of an error message. The same pattern appears in the verification-code callback and in the reset-phone callback.

The smallest fix keeps the existing branch structure and guards only the message lookup, passing null to `mvpView.onError` when there is no model. I prefer this to splitting out a separate null branch because it leaves the single error path intact. Whether `onError` copes with a null message, for example when showing a toast, still needs a look in the view. A test should feed each callback a null model and check that `onError` is called with no exception. It should also feed a model with a non-zero error code and check that its message still reaches `onError`.